In UserProfileView, some local variable names are vague or misleading. In sendChallenge the broadcast message and its extras map are called sendMsg and params2. In the LBS detail dialog, the user-name TextView is called uname, and the TextView that shows the profile signature is called liked, which hints at a like count. These names make the code harder to read and review. The goal is for each name to say what the variable holds, with no change in behaviour. Related views in the same SDK get the same cleanup.

Right now sendChallenge builds an ActionReceiver.BroadcastMessage named sendMsg. It fills a HashMap named params2 with the uid and sets the action string "com.dorderex.sdk.android.code.action.click.challenge". It then passes the message to ActionReceiver.sendMessage. The detail-dialog code inflates dorderex_sdk_view_lbs_detail_dialog. It binds tv_user_name to uname and tv_desc to liked. uname gets profile.name, or the default-name string when the name is empty, and liked gets profile.signature. None of this is broken. The problem is only that the names tell a reader the wrong thing or nothing at all. "liked" is the worst one, because the view holds a signature, not a like count.

I'll rename them to message, extras, nameText and signatureText. nameText follows the ...Text pattern used for TextViews elsewhere (hitText, timeText, nameText in BossDialog). These are method locals, so nothing outside the method can see them. A field or parameter rename would carry more risk. I'm leaving the view IDs and layout alone: renaming tv_desc to match would touch the layout XML and every place that looks it up, which is more than this cleanup needs. The pass also covers sibling classes. In BossPageView, tmr becomes timer, tl/fl become tickListener/finishListener, and tvhit becomes hitText. reponse in RecommendView, text in TranslucentActivity, and misnamed locals in BossDialog and LoginActivity get the same treatment.

Edge cases are limited to shadowing. I need to confirm that no field or outer variable is already called message, extras, nameText or signatureText in UserProfileView or the anonymous listeners below. Behaviour does not change. An existing test of the challenge broadcast (action and uid extra) and of the dialog's name fallback should pass without any edits, and that is the thing to check.